The linked-patients repository no longer matches the shared repository contract, and it breaks the build. Right now it exposes its data as a nullable state, where null means "nothing fetched yet", so every consumer has to handle that case. Collectors should get a stream with no null values, in line with the other repositories. Building profiles should also follow the updated shape of `PatientProfile`.

Right now `LinkedPatientsRepositoryImpl` holds a `MutableStateFlow` that starts as null and exposes it as a nullable `StateFlow` called `state`. `refresh` reads `_state.value` to decide whether the cache handler allows a fetch. The orders, consent, exemption and address repositories are all moving to non-null `Flow`s. `GetAddressesFromPostcodeUseCaseImpl` is dropping its `null` branch. The linked-patients contract probably now asks for `observePagedItems()` returning `Flow<Resource<Pair<List<PatientProfile>, Int>>>`, so I need to match it. I could seed the state with `Loading` and keep a `StateFlow`, but that would report loading before any fetch has started. It would also change the cache check in `refresh`. Applying `filterNotNull()` to the private state leaves `refresh` alone. The cost is that collectors see nothing until the first refresh writes a value, and callers lose synchronous `.value` access.

`PatientProfile` now takes `info` and `selected`. The mapping keeps its current logic: a profile is selected only when its id equals `selectedPatientId`. Callers that read `state` or the old `PatientProfile` properties still need a look. A test should check three things. Nothing is emitted before `refresh`. A refresh emits the pair with exactly one profile selected when the ids match. Repeated identical values stay conflated by the underlying `StateFlow`.